The recording status listener has misleading method names. Elapsed recording time is delivered through a "device changed" callback, and the near-limit flag through an "enabled changed" callback. Implementers misread what they receive. The callbacks should be named for what they actually carry.

VideoRecorder pushes a formatted duration string, or in hyperlapse mode a pair of durations joined with " | ", through StateListener.onDeviceChanged. It reports the nearLimit flag through onEnabledChanged, and only when the flag flips. The interface doc talks about device type and enabled state, but no caller passes anything like that. The listeners in the modules already name their parameters time or nearLimit in some places, and device, camera, deviceName or str in others. The names are the whole problem, so I'm renaming the two methods to onRecordingTextChanged and onNearLimitChanged. Their signatures and behaviour stay exactly as they are, rather than adding new callbacks and keeping the old ones around.

Since this is an interface rename, every implementer and caller has to move together. That means the recorder and the other facades that push text, plus the anonymous listeners in the camera modules. Their parameters get clearer names too. A test should check that the text callback still receives the formatted duration on every tick. It should also check that the near-limit callback fires only on a transition.